The mediation tracker reads its runtime settings from two separate global sources: the "amtus" logging string and the "admon_memory_tracking" flag. Meanwhile, the rest of its setup goes through the core config reached via HistoricalHandler. These sources can disagree or be uninitialised at different times, so the tracker may act on settings that differ from what the core config says. The saved audio mediation data file is also named with a generic data prefix instead of the game's identifier. I want all of these settings to come from the core config. I also want the saved file to be named per game, so the tracker's behaviour matches the active configuration.

Right now MultiMediationTracker gets "amtus" from RemoteConfigValues.getString and checks FeatureFlags.getInt("admon_memory_tracking") == 1. It gets everything else, including the file prefix for the audio mediation data, from HistoricalHandler.getCore().getConfig(). Mixing sources like this is the problem. I'll route both lookups through that same config object, which I think already backs most of this class. That removes the RemoteConfigValues and FeatureFlags imports. I'm choosing this over keeping the globals and syncing them, because one source avoids the ordering question altogether. I still need to check that the config object offers getString and getInt with matching null and default behaviour. The existing guards depend on that: an empty string, null, or the literal "null" for "amtus" returns early, and only a flag value of exactly 1 sets initialized, never clearing it.

For the audio mediation data, I'll build the file name from gameId().toString() plus "-AudioMediationData.json" instead of getDataPrefix(). One catch: any file already saved under the old prefix will no longer be found. In that case loadData falls back to the PopupSettings(7) defaults, as the comments describe. I should confirm that the code writing this file uses the same game-id name, or the load and save will drift apart. The new ads.mediation2.session import is probably for code elsewhere in this file, so I'll check how it's used.

Tests should stub the core config. They should check that "10:1" is parsed as a counter of 10 with view events enabled, and that empty, null and "null" return early. They should check that a flag of 1 sets initialized and that other values leave it as it was. They should also check that loadData reads the file named after the game id.